Reading the install ID can crash with a StringIndexOutOfBoundsException. This happens when a cached or legacy installation value is shorter than the hash prefix of the current install ID. A corrupted, truncated or older-format stored value should never take down the caller. Each stored candidate should be compared safely, and well-formed values should behave exactly as they do today.

The lookup in Installation walks through the stored candidates in order: cacheInstallId, oldINSTALLATION, then oldINSTALLATION2. For each one it takes a prefix whose length is `currentInstallId.indexOf("*")`, which is the length of the hash part of the current ID. It compares that prefix with currentInstallIdMd5 and returns the candidate when they differ. The first two candidates are only checked for having `length() > 10`, and oldINSTALLATION2 is only checked for being non-empty. So any stored value shorter than the current ID's prefix makes `substring` go past the end and throw.

I'll clamp the end index with `Math.min(candidate.length(), currentInstallId.indexOf("*"))` at each of the three sites. That keeps the comparison path intact and stops the overrun. A short candidate then compares as its whole string, which will probably differ from currentInstallIdMd5, so it is returned as it would be if the hashes differed. Adding stricter length guards would also avoid the crash, but it would change which candidate wins, and I don't want that here. Clamping does nothing if `indexOf` returns -1, so I still need to check whether currentInstallId can ever lack a `*`. Tests should cover a short cached value, a short oldINSTALLATION2 and a full-length matching value, and should confirm that the result is the same as before for well-formed input.